Our Robolectric UI tests share one process, so LiveDataBus values and the App's refresh target left by one test leak into later tests. Each screen helper currently patches this its own way, incompletely. Every test should start like a fresh app launch, whichever screen it opens.

Right now MainScreen's setup resets the bus by posting sticky values. It posts "全国" to "getLoadingAddress" and false to the FindGoodsFragment, NotWithdrawFragment and CollectMoneyFragment keys. That only covers the keys someone thought of. Any other key an earlier test set still replays into the new activity. OrderScreens' close does something else: it clears the private "bus" map through reflection and calls App.setRefreshFragment(""). So the cleanup depends on which helper ran before, and a main-screen test that follows an order test, or the other way round, sees different state.

I'll put the reset in one place that every screen passes through, which is TestSupport.signIn. It will clear the whole bus map and reset the refresh fragment, as a new process would start. Both MainScreen and OrderScreens then drop their own cleanup and the LiveDataBus imports. Clearing the map beats posting defaults because it doesn't need to know the key list and doesn't emit spurious values. The reflection on "bus" is fragile if the library changes, but it's already in use. Tests such as the new MainActivityTest tab and dialog checks, plus the paging tests, should pass in any order.